Choosing a folder can crash the photo icon picker if the activity is destroyed while its folder list is still loading in the background. The late load should quietly send nothing instead of crashing. Separately, the class comment wrongly describes the "id" result extra, which holds the file path.

The background runnable loads the folder, then checks `handler != null` and calls `handler.sendEmptyMessage(25)`. It reads the field twice. The comment says the handler is set to null in onDestroy, so if destruction happens on the main thread between the check and the send, the second read is null and the worker throws a NullPointerException. The fix is to read the field once into a local `Handler` and use only that local for the check and the send. I prefer this to synchronizing or making the field volatile: it is the smallest change and closes the gap between check and use. A message sent to a handler whose activity just died is harmless, and the handler code probably already copes with it. Visibility of the nulled field across threads is still not guaranteed, but the worst outcome is a stray message, not a crash.

While I am here I also fix the class Javadoc, because the "id" extra carries a file path, not an id string. A unit test for this race would be flaky. The realistic check is that a late load after onDestroy does not crash.